The login screen's code is hard to read because of poorly chosen names. The Facebook email field is called `ail`. The intents in the forgot-password and sign-up click handlers are `s4` and `s3`. The login method is `mLogin`, which looks like a member-field prefix. In the server login handler, the username, name and surname strings are `Fname`, `Sname` and `Last`, which don't match the JSON keys they hold. The list found by email in the normal-login path is called `userForFB`. I want these renamed to names that say what they hold, with no change in behaviour, so the file is easier to maintain.

The activity works, but its names mislead. In the Facebook `GraphRequest` callback, the field `ail` holds the email from `object.getString("email")`. It is then used for the log line, the `UserModel.find` lookup on "Email = ?", `UserModel.Create` and the toast. It is almost certainly meant to be `mail`. That matches its siblings `name`, `gendar` and `age` in the same field declaration. I will rename it to `mail` everywhere it appears. `gendar` is also misspelled, but I will leave it alone this time to keep the scope tight.

The click handlers build intents named `s4` (forgot password) and `s3` (sign up). Those numbers mean nothing. I will call them `intentForgot` and `intentSignup`, which say where each one leads. They are locals inside anonymous `onClick` methods, so the rename is fully contained.

The `sign` button calls `mLogin()`. The `m` prefix normally marks member fields in Android code, so on a method it reads as noise. I will rename the method to `login()` and update the call in the `sign` listener. It is public, so before renaming I still need to search the project for any other callers, such as other activities, layout `onClick` attributes or tests. If any exist they must change at the same time. The method has no annotation and nothing suggests reflection, but that search is the one real risk in this change.

In the server response handler, `Fname`, `Sname` and `Last` are read from the "username", "name" and "surname" keys. `Fname` implies a first name, but it actually holds the username, which is actively misleading. I will rename them to `Username`, `Name` and `Surname` to match the keys, keeping the capitalised style the neighbouring `Email`, `Nationality` and `AreaCode` already use. I need to check how these three locals are used later in that block, for example when filling `userModel`, and update every use there. Otherwise the file won't compile, or worse, one might bind to the wrong value.

In the same handler the lookup result is called `userForFB`, copied from the Facebook path, even though this branch then sets `REGISTER_TYPE_NORMAL`. I will call it `userForLogin`. The two variables live in different scopes, so there is no clash.

I considered tidying more, such as fixing `gendar`, moving the locals to lowerCamelCase, or pulling out the duplicated find-or-create logic. Each of those widens the change and mixes refactoring with pure renaming. I am keeping this to renames only. The log tags and all visible message strings stay exactly as they are, and the log message still prints the same values.

There is no behaviour to test as such. The check is that the project compiles and that the Facebook login and the normal server login both still find or create the right `UserModel` by email and finish with `RESULT_OK`. The forgot-password and sign-up buttons should still open their screens. A quick manual pass over each flow, or an instrumentation test that taps each button and checks the started activity, would confirm nothing was lost.